This screen/state class no longer builds against the rest of the game. The input, camera, map, text-panel, dialog, menu and math helpers it calls have been reworked under new names and fields, so nearly every gameplay, menu and settings path fails to compile. Please bring it back in line so the game builds and behaves exactly as before. Also, the key-restore request still posts to a fixed address. Operators should be able to set it with a `Key-Restore-URL` application property, the same way the game-server host and port can now be set. When the property is missing, the current address should still be used.

This class drives the main state machine: ticking and drawing gameplay, the room text panel, menus, the input dialog, loading and saving settings, and opening the activator. It still calls helpers by names the rest of the code no longer has. Input goes through `Buttons.addButton`, `flushGameKeys`, `drawButtons`, `setTarget` and `idleTicks`. The camera goes through `Camera.centerOn` and `lookAt`. Start points come from `world.map.startPoint`, with marker `column`/`row` scaled by `Tile.size`. Settings bytes use `MathUtil.decodeInt`, `toBytes` and `hashInt`. The text panel is a `TextPanel` with `lines`, the dialog is an `InputDialog` with `isOpen`/`setup`/`show`, and menu lookups use `CampaignMap.getItem(...).result` and `Reward.spawnMode`. None of these match the current classes, so the file cannot compile.

The cause is an API rename that has already happened around this file. Other code now refers to this class's members directly. `TowerMap` assigns `GameState.secondaryUnit` and `foundShip` from `sides` and checks `GameState.loadMode`. `NetworkClient` writes into `GameState.textPanel.addIndented` and reads `GameState.settings` and `GameState.registrationCode`. `CampaignMap` switches on `GameState.state`. So this class has to follow the new names: `handleKey`, `update`, `render`, `setCursorPosition`, `moveCooldown`, `Camera.moveTo`/`setWorld`, `sides`, marker `x`/`y` with `TowerMap.tileSize`, `bytesToInt`/`intToBytes`/`abs`, `MessageLog.messages`, `TextInputScreen` with `isShowing`/`configure`/`toggle`, `findItem(...).text`, `MenuItem.spawnMode`, `FontText.getLineText`, and `mainMenu.verify()`.

I want this to be a rename and nothing more. The one deliberate behaviour change is the key-restore URL. I could add a new settings slot or a constant here for it. But `NetworkClient` already reads `Server-Host` and `Server-Port` from application properties through its `getSetting(name, default)` lookup. Reusing that for `Key-Restore-URL`, with today's address as the default, keeps all deployment overrides in one place. It also means existing builds without the property behave the same. The request body, the phone-number source (menu item 51) and the call to `postStatistics` stay as they are. I won't touch the string literal built into the post data.

There are a few semantic traps in the renames. `hashInt` becomes `abs` for the first-run unique id. I need to confirm `MathUtil.abs` gives the same non-negative value `hashInt` did, or the stored id changes meaning. `SpriteBank.getFrameCount` is used as a frame base in `TowerMap`, which is worth a look but not in this file's scope. The camera start position still subtracts half the screen size and then adds it back for the cursor, and that arithmetic has to survive unchanged with only the field names swapped. In the room panel, a message whose first character is a tab still draws with style 1 and anything else with style 2. In the dialog, the `isShowing` early-return still happens before `inputTarget` is set.

Beyond this file, the state that assigns `secondaryUnit` and `foundShip` from `world.map.sides` now overlaps with `TowerMap` doing the same in its constructor. Both should agree on index 1 being the player side. `releaseActivator` must exist here because `NetworkClient` now calls it on disconnect, so I should confirm its name and visibility. The remaining callers of the old helper names elsewhere probably need the same treatment.

A test should pin down four things. The whole project must compile. Settings written with `intToBytes` must read back identically through `bytesToInt` across a save/load cycle. Key restore must use the default address when `Key-Restore-URL` is absent and the configured value when it is present. Finally, a gameplay tick with arrow or keypad keys held must still route the same key codes (12 through 15) into the input handler.